The flow helpers `first` and `firstOrNull` keep their intermediate result in a `DownloadRequest` object, which is unrelated download-domain code. Flow operators should not depend on that type. They should use a plain general-purpose mutable holder while keeping exactly the same matching and exception behaviour.

Right now `first` and `firstOrNull` create a `DownloadRequest` just to get a mutable `value` slot. `first` seeds that slot with the `unset` sentinel and hands it to `PredicateCollector` (with 4), while `firstOrNull` hands it to `ActionBranch` (with 3). The collector writes the match and aborts collection with its own exception. The only reason for the holder is a mutable cell shared between the collector and the caller, so `kotlin.jvm.internal.Ref.ObjectRef<Any?>` is the natural replacement. It is already the standard boxed-variable type.

To keep the existing `result.value` reads and writes unchanged, I'm adding a private extension property `value` on `Ref.ObjectRef<Any?>` that forwards to `element`. I'm also declaring the file-private `unset` sentinel here. What else needs to change is the signatures of `PredicateCollector` and `ActionBranch`, which must accept `ObjectRef` instead of `DownloadRequest`; that needs a look. A test should check that `first` returns the first match, throws when nothing matches, and rethrows a foreign exception from a nested `first`. It should also check that `firstOrNull` returns null on an empty flow.